Code across the app passes Kotlin functions and pairs around using local look-alike types such as analytics.Function1 and lazy2.Pair2, while the Kotlin side uses the real kotlin.Pair and kotlin.jvm.functions.Function1. The Rx lambda adapter should use the standard Kotlin types so results and callbacks line up across Java and Kotlin.

RxLambdaAdapter holds a Function1 from the analytics package and, for kind 22, casts the invoked result to lazy2.Pair2. The Kotlin producers behind these call sites are moving to kotlin.Pair, and callers such as TipConfirmationFunction now implement kotlin.jvm.functions.Function1 over Pair. So the adapter's field type and its kind-22 cast no longer match what is actually produced, and the cast would probably fail at runtime. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Pair and update the kind-22 cast and its comment. Adding a bridge between the two pair types would only spread the duplication, so I'm not doing that.

The other kinds keep their casts. AwardAdapter, FunctionAdapter and AppNavigator need the same migration at the same time. Any remaining code that still builds Pair2 and sends it into kind 22 needs a look. A test should check that kind 22 passes a kotlin.Pair through unchanged.